Click kinds 10 and 12 still fall to the throwing default in ViewModelClickHandler, because their cases sit in the separate holding file that waits for their view model classes. Both classes now exist, as app.profile2.ProfileViewModel and page.PageViewModel. Those kinds should navigate to the error screen like the other built-in kinds.

The holding file keeps switch cases whose view model classes were not available, along with the imports only they use. For kind 10 it casts to ProfileViewModel, and for kind 12 to PageViewModel, before calling UiComponents.navigateToErrorScreen. Its imports point at app.profile.ProfileViewModel and app.page.PageViewModel. The project's only classes with those names are app.profile2.ProfileViewModel and page.PageViewModel. So I move these two cases into ViewModelClickHandler with imports from those packages, rather than keeping the old package paths. Kind 11 sits between them and stays here, because NetworkErrorViewModel is still pending.

In this file I delete cases 10 and 12 and the two imports only they used, and I extend the header comment to say kinds 5, 10 and 12 are back in the class. In the class I add both cases before the default and update the default's comment to list 0, 2, 4, 8, 9, 11 and 13. A test should check that kinds 10 and 12 navigate to the error screen instead of throwing "kind 10 is not built in", and that a null argument still fails the "<unused var>" check.